POI website and email fields can hold more than one value, but the converter squeezes them into a single string. That loses the separate entries. Each distinct website and email address should reach the source POI as its own value, so indexing and display can treat them individually.

Today the converter reads "web_url" and "email" from poiDataSource when they are mapped. It passes each raw value through PoiAttrUtil.getAllValue and hands the single string to sourcePOI.setWebsite and setEmail. Because a single string comes back, every value that getAllValue finds for the attribute ends up joined into one field value, and downstream code cannot tell the entries apart. I want getAllValue to return a String array, and I want the converter to carry that array through unchanged. The local variables become String[] and the assignment collapses into one call. An unmapped attribute still leaves null, as it does now.

This only compiles if other places change with it. getAllValue needs the array signature, and setWebsite and setEmail on the POI type need to accept arrays. Every other caller of these also still needs a look. A test should pin down that a multi-valued web_url or email yields one array element per value, that a single value yields a one-element array, and that an unmapped field gives null.